Several view and preference calls pass bare integers: setVisibility(0) and setVisibility(8), and getSharedPreferences("Eaadu", 0). A reader has to know that 0 means visible or private mode and 8 means gone. These calls should use the named Android constants, with no change in behavior.

In ItemsUpdateHandler, invoke shows the date text by calling dateText.setVisibility(0). It then sets the shared newsAdapter's viewType to 1 and hands over the list. The literal 0 only works if the reader already knows that it equals View.VISIBLE. The same habit shows up in sibling handlers and sheets. Some of them carry comments that spell the values out ("0 is VISIBLE and 8 is GONE"), which shows the numbers do not explain themselves. I'm replacing the literal with View.VISIBLE. That needs an import of android.view.View here, and probably in the other files that lack it.

This is a readability change only. The constants compile to the same values, so visibility and preference mode stay exactly as they are. I'm leaving newsAdapter.viewType = 1 alone because it is an app-specific value with no framework constant behind it. Tests have little to pin down beyond the date text still being visible after items arrive. The remaining literal-based call sites in other files still need a check.